In TimeStampManager's initialization, the local variable that holds the configured HTTP client class name is called TimeStampHttpClientClass. That reads like a type name and breaks Java naming conventions. It should get a clear lowerCamelCase name so the code is easier to read, with no change in behavior.

Right now the initializer reads the class name from config.getTimeStampHttpClient() into a local called TimeStampHttpClientClass. When that value is null, it falls back to TimeStampHttpClientUrlConnection. Otherwise it loads the class reflectively with Class.forName(...).newInstance() and casts it to TimeStampHttpClient, wrapping ClassNotFoundException and InstantiationException in TimeStampException. The local's name starts with a capital letter and nearly matches the interface TimeStampHttpClient. At a glance it looks like a type or a static reference rather than a String, which is confusing right next to the cast.

I'm renaming it to httpClientClassName. That fits the field httpClient it feeds, and it says plainly that the value is a class name. The null check, the Class.forName call and the exception handling stay exactly as they are, so behavior does not change. This is a pure local rename, so no other code needs to change. The existing tests for the null default and for a configured client class should keep passing unchanged.